The profile screen's camera path for changing the avatar has no test. Gallery uploads are checked, but nothing confirms that a photo taken with the camera reaches the server. We want a test showing that choosing the camera option from the profile picture dialog starts an image-capture request. When the camera returns a picture, that picture should be uploaded under the expected file name.

The existing test just before this one covers the gallery upload. It checks the UUP message, the stored friend image and that the preloader goes away. Taking a photo goes through a different option in the profile picture dialog, the frm2 view, and nothing exercises it. I want a test that grants the storage permissions the flow probably needs and taps edit_avatar. It then clicks frm2 and reads the next activity started for result from the shadow activity. It should check that this is MediaStore.ACTION_IMAGE_CAPTURE.

The key edge case is that no output location is passed. In that case the camera returns only a small bitmap in the "data" extra, so I feed back a 32x32 ARGB_8888 bitmap with RESULT_OK. The test should pin down that exactly one request reaches the fake web server. That request's multipart body should carry filename="Image-MivoLia.jpg", which I take to be the name the screen gives a camera capture. I use App.waitFor on the received count because the upload is probably asynchronous. Besides the MediaStore import, no other code needs to change for this.